The divider spacing on the item detail metadata rows (metaLayout and metaLayoutSecondRow) is set through a general BindingAdapters helper. It should come from the view-layout helper so that the regular and tab detail layouts share one home for layout setup. The spacing itself should not change.

On a full rebind, when the 0x100000 dirty flag is set, this binding calls BindingAdapters.setDivider on metaLayout and on metaLayoutSecondRow. Each call passes the cdp_text_vertical_spacing dimension read from that view's resources. The tab variant of the detail content binding makes the same two calls under the same flag. The logic is right; only the owner is wrong. Dividers are layout behaviour, so I want setDivider to live in ViewLayoutHelper and not with the other binding adapters.

I keep the call sites as they are, with the same views, the same dimension and the same flag check. I only switch the class that is called, and I do it in both bindings at once so neither one refers to an owner that no longer has the method. ViewLayoutHelper.setDivider still needs a look to confirm it takes a view and a float like the current helper does. A rebind test should check that both rows still get the vertical spacing.